The shopping item editor's save button, like several sibling composables, refers to the Compose runtime, Material3 and Kotlin standard library through short, unclear names such as h9.p_2, E0.q0_2, E0.k_2, A0.f0_2 and q9.t_2.o0. That makes it hard to tell what the code calls or to build it against the real libraries. I want these classes to use the actual library types and functions by their proper names, with exactly the same behaviour: same caching, same enabled rule, same button and label.

Today ShoppingItemEditor implements h9.p_2 and holds its state in E0.q0_2 fields. In invoke it casts the composer to E0.k_2 and uses single-letter methods: t to check skipping, K and C to open and close a group, l and J for change checks, g and D to read and store a remembered value, x to skip. It builds a SaveShoppingItemAction as the click handler, computes an enabled flag, and calls A0.f0_2.d with a label made by M0.b_2.b. From how they are used, these names clearly stand for Kotlin's Function2, StringsKt.isBlank and Unit and Compose's MutableState, Composer, TextButton and rememberComposableLambda. Nothing in the file says so, though, and the code cannot be read or built against the real libraries as it is.

The fix is to spell each one out: Function2 and Function0 for the lambda types, MutableState for the fields, the constructor and the uiState local, State for the name and quantity locals, and the named Composer methods. Those are getSkipping, startReplaceGroup and endReplaceGroup, changedInstance for the item and interactor, changed for the strings and state holders, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() for the empty sentinel, and skipToGroupEnd. I keep the names fully qualified rather than adding imports. That follows how the sibling classes are being converted (CallFilterContent, ConfirmDialogContent, ToggleGatedContent), so the batch stays uniform.

The two calls to watch are the button and its label. The real TextButton takes more parameters than the current call passes, so the existing arguments have to stay in their positions. The extra optional slots get null, and the content lambda and composer come last, with the 805306368 and 506 flags unchanged. rememberComposableLambda also takes more than M0.b_2.b did. It needs the key 1140453278, a tracking flag of true, the SaveButtonLabel, the composer and a changed mask. I pass 54 there, the same as ConfirmDialogContent does for its label.

Behaviour must not move. The group key -650494423 stays. The cache key stays as item, interactor, listId, name, quantity and category, and sheetVisible and editingItem still do not take part. The enabled rule stays as not busy and neither name nor quantity blank. That is where q9.t_2.o0 becomes kotlin.text.StringsKt.isBlank. The comment above that line still mentions q9.t_2.o0 and probably deserves a look so it names isBlank. One subtle point is that name and quantity are State locals but are passed to changed, not changedInstance. That matches the current J calls, and I keep it that way so the remembered action is rebuilt under the same conditions as now.

Beyond this class, the same conversion has to go through the sibling files and whatever else refers to these short names. SaveShoppingItemAction and SaveButtonLabel take the same state holders, so their constructors probably need MutableState too. Those classes and the other callers still need checking so everything compiles against one set of types.

A test should render the editor in a Compose test harness and pin down the enabled rule. The button is disabled while busy, disabled when name or quantity is empty or only whitespace, and enabled otherwise. It should also click the button and check that the save action runs. Finally it should recompose with a changed name and confirm the new value is used, while changing only sheetVisible leaves the remembered action in place.